Across the app, many fragments use one method name, showContentDelayed, for unrelated jobs: fetching polls, loading a document, hiding a filter, cancelling a meeting request. The generic name hides what each call does, and reading callbacks is error-prone. Each should carry a name that states its purpose.

In PollsFragment, showContentDelayed returns early if the activity or the view is gone. Otherwise it builds the poll list, and when "my_polls" is set the data comes from the session service and no list is built. loadData only forwards to it. PollsRefreshCallback and PollsReloadCallback call it again when a fetched PollList differs from fragment.polls. The name says nothing about loading and suggests a delay that it does not add, so I am renaming it loadPolls. The class comment and the PollsReloadCallback comment name the method, so both change too. The body, the null guard and the final modifier stay as they are.

I am not adding a shared base-class method with per-fragment overrides. The callers do unrelated things, such as loadDocument, hideFilter, showNextSlide and cancelRequest, so each fragment gets its own name. Every call site across the project has to change together. I still need to check that no reference by the old name is left, including in reflection or layout XML. This is a pure rename, so no behaviour test is needed. A compile of the whole project, with existing tests still passing, is enough.